Leaving a screen while its data is still loading (going back, picking another menu item, or sending the app to the background) needs test coverage in several test classes. Each needs to hold back background work, as a slow network would. The video test already builds this setup inline, and it should not be copied everywhere.

In the video test, the key-handling case overrides the AsyncTask executor with a new PausedExecutorService through ShadowPausedAsyncTask. This keeps the stream loading so that DPAD_CENTER and BACK arrive before any controller exists. The executor is thrown away because that test never runs the held tasks. The new browse and details tests need the same setup, but they also need the executor back so they can call runAll once the screen is gone. So I'm moving the setup into one shared helper in TestSupport that installs the paused executor and returns it.

The video test calls the helper and ignores the result. It no longer needs the PausedExecutorService import, but it still uses ShadowPausedAsyncTask elsewhere. Its behaviour should stay exactly the same: the loading keys are still dispatched with the background held. Whether the override carries over between tests probably depends on Robolectric's reset, which still needs a look.